The card info binding, like its sibling binding classes, calls helpers with unclear short names (e0.z.s.A1, e0.a.f.h0) to load the caption image and set the title and subtitle text. The wanted outcome is that these calls go to readable, well-known entry points, so the binding can be understood and kept up.

In CardInfoBinding's executeBindings, when either of the two low dirty bits (mask 3L) is set, the code loads `caption` into `imageView` through e0.z.s.A1 with a null third argument. It then sets `subtitle` and `title` on their text views through e0.a.f.h0. These names say nothing about what they do, and the other bindings in this package use the same pair. I'm routing the image load through ComponentMappers.loadImageInto with the same arguments, null included, and the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the 3L gate and the call order exactly as they are.

The sibling bindings (ItemTextBinding, ItemDietaryPrefBinding, CardActionBinding) get the same swap, so the whole package stays consistent. Some of them also lose other unclear types, such as e0.k.d and h.b0.c.a. I still need to check that loadImageInto behaves like A1 for a null or empty URL, and that setText keeps the adapter's usual behaviour of skipping unchanged text. A test should bind a title, subtitle and caption and assert that both text views show the values and that the image request goes out.